The import-from-synth-memory action no longer fits the reworked item model. Items now report the synth they belong to, their number label and their name, and each one refreshes its own views. This action still asks for the document, sends every read item back to the synth, and refreshes state through the old calls. The system block it reads is also handled differently from voices and performances, which are stored in their collections. Importing voices, performances and system data from memory should store what is read and update the views, with undo still working as before.

Right now ImportFromSynthMemory takes its source synth from targets[0].getDocument(). It logs each target with getNumberText() and builds the progress note from getNumberText() and getTitle(). After each voice or performance is read and put into its collection, it calls srcSynth.sendVoice on it. For system data it calls sendSystem and then sendVoice on the freshly read ControlData, and it never stores that block anywhere in the model. Refreshing goes through refreshState on the source synth, but only when its file type is FS1R_SYNTHESIZER, and on the second synth when that one exists and differs. Undo puts each target back in its container and then calls getDocument().replace(target, target), which probably only existed to trigger a view update.

The sibling edits, ImportFromEditBuffer2, ImportBulkData and ExportToSynthMemory, are moving to the new model. They get the synth from getSynth(), log with getNumberLabel(), call refresh() on the item they change and refreshViews() on the synth. This class has to follow the same pattern, or it will rely on calls the others no longer use, and the progress text, logging and view updates will drift apart. For voices and performances the fix is a straight substitution. Each read item is still put at data.getIndex(). It then refreshes itself, and the progress text uses getNumberLabel() and getName().

The system block needs more thought. Voices and performances land in a collection that undo can restore, but the read ControlData was only pushed outward. I want it treated the same way, so I put it into the target's parent at the target's index and then refresh it. That keeps redo and undo symmetric. Undo puts the original target back through getContainer().put and calls refresh() on it instead of the old replace call. I should still check that getParent() and getContainer() point to the same holder for a system target, because undo depends on that.

The rest of the behaviour should stay the same. Copying into the second synth still happens only when synth is non-null and differs from srcSynth. The per-item refresh stays inside the loop, and the final refresh still runs after the loop even when it ends early through cancel. Cancel is still checked only after the current item has been stored, so that item is kept. The FS1R_SYNTHESIZER check still decides whether the source gets its views refreshed. I am not changing the error handling or the monitor handling in this pass.

A test should import a voice, a performance and the system data from memory. It should check that each one lands in its collection or parent at the target's index, and that the progress text and log line use the number label and name. It should check that undo restores the original target objects and refreshes them. It should also cover the case where the second synth is the same as the source, to confirm no copy happens, and the cancel case, to confirm the last stored item survives and the final refresh still runs.